On the pause overlay, the music and sound toggles and the goals block sit in the wrong place against the panel art. The toggles are pushed too far right, and the goals sit too high. The start button on the popup is also off-centre. These controls should line up with the background artwork so the panels look right and are easy to hit.

OverlayPanel builds musicToggle at x 520 and soundToggle at x 600, both at y 290, in design coordinates. When drawing, it translates the goals block by ScreenScale.scale(45), ScreenScale.scale(110) before goals.draw. Against the background sprite 270, these offsets leave the toggles bunched toward the right edge and the goals too high. I move the toggles to 470 and 580, which also spreads them further apart, and drop the goals translation to 95. The start button in PopupPanel moves from 318 to 290 for the same kind of misalignment. The fix stays with constants, not with placement computed from sprite widths. The panel's other buttons are already placed by hand-tuned numbers, and SpriteButton takes its position in design units, so I keep the same style.

The hit box follows the sprite position: it starts at the bottom-left corner and runs the sprite's width and height. So moving a toggle moves where taps register with no other change. The new SpriteButton tests pin down that hit box and the pressed-sprite swap. I still need to look on a wide screen, since KeepRatio scaling does not widen sprites with the screen.